The player's like button and several other screens call app helpers through classes with opaque names placed in third-party library packages (androidx.emoji2.text.p_2 and com.bumptech.glide.d_2). Nobody can tell what those calls do or safely find where they are used. The icon-tint and file-storage helpers should live under the app's own packages with names that say what they do. Behaviour must stay the same.

In PlayerControlListener the like toggle tints the vod_Thumbs_up icon through androidx.emoji2.text.p_2.z and clears it with p_2.A. It saves the like record, with content like name(A)id(7)pic(p)r(u), through com.bumptech.glide.d_2.d0. The same helpers appear in playervod, index, main and PlayerItem. There d_2.K reads the config JSON, d_2.F lists record files and p_2 is also constructed with 5 as a click helper or tinter. These classes sit in library packages, so they read like library code and a library update could clash with them. I'm moving them to app.ui.Tint, with on and off for the tint calls, and to files.AppFiles, with write, readConfig and list for the file calls.

This is a pure rename, so every call site has to move together, including the constructor uses of Tint(5), and nothing can keep importing the old classes. The old classes probably should go once nothing uses them, though that still needs a check. The like flow keeps its logic as it is. The icon and toast follow only a true result from write, and un-liking only turns the tint off after a successful delete. A quick test should check that liking writes like/<name>.txt and tints the icon, and that un-liking clears the tint.